ValueAboveZeroState is hard to read. Its constructor parameter is called toffset although it fills the source field. invoke() copies fields into locals with names like v4 and z3 and uses a redundant ternary. Clean it up so the intent is plain, with behaviour unchanged.

Today the constructor takes toffset and assigns it to source. invoke() copies mode and source into locals, sets a constant z3 to true, and assigns b2 through a ternary that yields z3 or false. Both the case 0 branch and the default branch check whether the amount's float value is greater than 0.0f. None of this changes the result, but the names hide what the code means. I will rename the parameter to source and assign it with this.source. I will drop the local copies and the constant, and assign the comparison straight to a boolean named aboveZero.

I am keeping the switch on mode, even though both branches are identical. Folding it away is a separate decision, and it would drop the comment about NaN and -0.0. That comment stays accurate, because both still give false under the greater-than comparison. A test should cover a positive value, zero, -0.0f, NaN and a negative value, each giving the same result for mode 0 and for another mode.